The parameter and local names in OperationInterveneRequest say nothing about what they hold. parse, parseOperIntRsp and setCookie all take a parameter called str, and makeRequestUrl stores the finished URL in a local called stringBuffer even though it is a String. Readers must trace each call to learn whether a value is a raw response, a cookie or a URL. Give these names that describe their contents, matching the naming in the sibling request classes. Behaviour must stay exactly the same.

Today parse(String str) hands str to parseOperIntRsp(String str). That method returns null for an empty string, logs the whole string as "responseString:", builds a JSONObject from it and returns null when there is no "data" key. setCookie(String str) logs only the cookie's length and then passes it to super.setCookie. makeRequestUrl appends operId, "&source_cid=", sourceCid, "&" and the common URL params to interveneInfoUrl, calls the result stringBuffer, logs it and returns it. The code is correct, but the names hide the meaning, and stringBuffer wrongly suggests a mutable buffer rather than the built string.

I am renaming only. The response parameter becomes response in both parse and parseOperIntRsp, the cookie parameter becomes cookie, and the URL local becomes url. The same renaming is going into TvGuidRequest and TvExitDialogRequest, so response is the shared name for the raw reply string. I am deliberately not touching anything else. The StringBuffer chain stays as it is, even though a StringBuilder or concatenation would do the job. The missing separator after operId and the lack of URL encoding also stay as they are, because the comment already records them and fixing them would change what goes over the wire. jSONObject keeps its name for now, so this change stays small.

Parameter names are not part of a Java method's signature, so overrides of parse and setCookie and any callers are unaffected. No other file needs to change for this class. A test should confirm that the output is unchanged: the exact URL string makeRequestUrl produces for a given operId and sourceCid, null from parseOperIntRsp for empty input and for JSON without "data", and setCookie still logging only the length and passing the cookie through to the parent unchanged.